The refresh methods for all and batch apt course timelines ignore the caller's force flag and always force a refresh. Callers who pass false still trigger a forced refresh. They should be able to choose a non-forced refresh, so the flag they pass must be respected.

In BBAptCourseTimelineService, refreshAllAptCourseTimeline(boolean bForce) and refreshAptBatchCourseTimeline(boolean bForce) take a bForce parameter, but each calls its capitalized counterpart, RefreshAllAptCourseTimeline or RefreshAptBatchCourseTimeline, with a hard-coded true. The parameter is never read, so every call forces a refresh whatever the caller asked for. The fix is to pass bForce through in both wrappers. The rest of each method, the null check on the response and the building of AptCourseTimelineBean entries from GetCourseTimelines(), stays as it is.

Callers that already pass true see no change. Callers that pass false will now get a non-forced refresh, which is probably what they meant, but whether any of them secretly relied on forcing still needs a look. A test should call each wrapper with false and with true and check that the same value reaches the underlying refresh.